Links that the app routes to its own web pages do nothing useful. A referral link, an "openurl" app link (including one arriving from a splash promo or a push) and a feedback link should show their page inside the app's web view, but MainActivity ignores the page extras the link router gives it. A share link should open the system share chooser carrying the shared text. The goal is for these links to land on the right screen, and for MainShellTest to cover the referral, share and splash-url cases.

The link router hands MainActivity an intent whose "fragment" extra is "webview" and whose "args" bundle holds CookbookWebViewFragment's arguments. MainActivity never reads those extras. It goes straight to its normal layout, so the page never appears. CookbookWebViewFragment sits in the nav2 graph, which SecondMainActivity hosts. The cheapest fix is for MainActivity to check the extra right after super.onCreate, before EdgeToEdge and setContentView. If it is set, MainActivity starts SecondMainActivity with all its extras, then finishes and returns. SecondMainActivity then needs a branch that, when "args" is present, sets nav2 on its navController with that bundle and clears firstFragment. I'm not fully sure what firstFragment drives elsewhere, so I'll check its other uses. I'd rather not rebuild the nav host inside MainActivity, because the graph already lives in SecondMainActivity.

The splash "url" handler and the push handler call openDeepLink with getApplicationContext(). Starting activities, and especially a share chooser, from an application context probably misbehaves without a new-task flag. Passing MainActivity.this in both places is the simpler fix.

In the test, a helper page(Intent) builds MainActivity from the router's intent and takes the next started SecondMainActivity intent. It sets up SecondMainActivity and runs the looper. It then gets the nav host's primary navigation fragment and reads the WebView's last loaded URL. A prefix check on the target plus "?" pins down the page without depending on which URL parameters get appended. For the referral link, I'll assert the page starts with the referral target. For the share link, I'll register a ResolveInfo for ACTION_SEND with text/plain, so the chooser probably has a target under Robolectric. Then I'll assert the started intent is ACTION_CHOOSER and that its wrapped EXTRA_INTENT carries "Paper lanterns" as EXTRA_TEXT.

The promo test's ordering expectations change too. After the splash "url" promo, the latest started activity carries the openurl app link as its data. The next one is MainActivity with the router's extras, and page() on it should give the blog address with a query string. After that come the inapp category intent and then nothing. I'll update the comment there to match.